Three tests each simulate a user restarting the app with their own copy of the same pause, wait-for-save, destroy and relaunch steps, and those copies have drifted. SavedPrefsTest skips the extra settle wait the others use, which can make it flaky. Give all three a single shared restart routine.

Today AppStartTest, SavedPrefsTest and LookRestartTest each pause the controller and poll the default SharedPreferences for a non-empty "state" string, up to 100 times at 50 ms each. AppStartTest and LookRestartTest then sleep another 200 ms before stop().destroy(), but SavedPrefsTest does not. That matters because the polling loop only sees that a save has started. Without the settle pause, SavedPrefsTest can tear the activity down while the write is still going, and then read a partial or stale state. The three copies differ only by accident, so they should share one routine.

I'll pull the sequence into a public static helper on AppStartTest that takes the ActivityController<App>, gets the prefs from controller.get() and not from a passed-in app, and returns the freshly set-up App. The other tests already live near AppStartTest, so one public static method on it is simpler than adding a separate utility class. LookRestartTest then no longer needs its SharedPreferences and PreferenceManager imports. Each test's assertions stay the same, and now the volume check in SavedPrefsTest also runs after the full wait.